The app hardcodes the country code "234" in every phone-number request (captcha, verify, bind, login, register, password reset) and shows "+234" before the bound number on the personal info screen. The copies are spread across many screens. To use the app in another market, the code has to be edited in every one, and missing one would send mismatched requests or show the wrong prefix. The country code should be set in one place, so that every phone request and the displayed prefix always agree.

Right now each phone flow builds its params map with the literal "234" for areaCode. In this activity that happens in fetchCaptchaByPhone, verifyPhone and bindPhone. When a phone is already bound, the screen shows "+234" and two spaces before the number and disables rlMobile. The same literal appears in the login, register, forgot-pay-password, change-login-password, verify, bank list and purse screens. Comments there already warn that the captcha, verify and bind requests must send the same code. The backend probably treats area code plus number as the identity, so a mismatch between registration and a later login would break that account.

I'm moving the value into the shared Constants class: countryCode for the request field, and countryCodeStr for the "+"-prefixed display text. I could give each file its own private constant, but that keeps the very drift the comments warn about. Reading the code from the device locale or SIM would let registration and login disagree. A single app-wide value keeps every request in step. Ideally countryCodeStr is built from countryCode, so the two can't diverge. I also need to update the comment beside the display text so it names the constant, not the literal.

Every file that now uses Constants needs the import. Several screens get it added here, but I still need to check this activity, RegisterActivity, LoginActivity, BankListActivity and PurseFragment, and grep for any leftover "234". A test should check that each phone request sends Constants.countryCode as areaCode, and that the bound-number label starts with countryCodeStr followed by two spaces.